In the cashing-info list, recycled rows carry leftover state from the rows they displayed before. A withdraw guide hand that was pulsing keeps animating or stays scaled up after the row is rebound to an item that should not show it. A row whose item has no expiry can still have an old countdown timer ticking in the background. Rebinding a row should start from a clean state, so guides and countdowns only appear on the items they belong to.

Right now playPulse builds a fresh AnimatorSet that scales guideView up on X and Y, then starts it without keeping a reference anywhere. When onBindViewHolder later takes the else branch and hides the guide, it only calls setVisibility(GONE), and hideGuide only calls clearAnimation() and setVisibility(GONE). clearAnimation does nothing for property animators, so the set keeps running on the recycled view. The view can come back with a scale other than 1, and each rebind that shows the guide stacks another pulse on top. I'll store the running set in the view's tags, keyed by R.id.iv_guide_withdraw since that id already exists, and add a stop helper. It cancels any stored set, clears the tag and resets scaleX and scaleY to 1. A tag is better than a field on ViewHolder because playPulse only receives a View. I'll call the helper inside playPulse before starting, in hideGuide, and in the hide branch of the bind.

The countdown has the same kind of leak. The show path assigns and starts viewHolder.countDownTimer. The else path only hides expireView, so a timer left over from the previous item keeps firing and can write into this row. In that branch I'll cancel the timer and null it when it is non-null. The show path still needs a check that it cancels any existing timer before replacing it. A test should bind a row with the guide shown, rebind it to an item without the guide, and assert there is no tagged animator and the scale is 1. It should also assert the timer is null after rebinding to an item with no expiry.